The sticker popup on the comment screen has two visible gaps. The group tabs do not reliably show their icons, and a sticker on the recent page appears as the blank placeholder instead of its picture. Someone who sends a sticker from a shipped group and goes back to the recent tab sees an empty square where the sticker should be. Every tab, including the recent one, should show its icon. A recent sticker should show the same picture it has on its own group's page. Both should be covered by the existing sticker test.

Today the data source builds each shipped group from a folder under its asset root. The group's name does two jobs: it is the asset folder the adapter loads pictures from, and it is what picks the tab's icon. A sticker on its own group page can find its picture through that group. A sticker on the recent page comes out of the sticker database, and all it carries is its code, name and extension. Nothing in it says which folder its picture lives in, so the adapter probably never gets past the blank placeholder for it. Because the same name also has to match a tab icon, the value that suits loading pictures is probably not the value that suits choosing icons, so one of the two ends up wrong.

The fix in the data source is to split those two jobs. Each `JalnovanToyItemData` gets a `folder` holding its pictures' asset folder, and `JalnovanToyData` is named by the folder name so the tab icon lookup can match it. Once every toy carries its own folder, a recent sticker can load its picture the same way a group sticker does. I prefer this to having the recent page look up the owning group from the code prefix: the item already travels through the database, and keeping the folder on it avoids a second source of truth. The adapter and the item model need a look to make sure they read the item's folder rather than the group's name, and any other code that builds items by hand probably needs the new field.

In the sticker test, the existing flow already sends "smile" from the recent page and "circles/blue" from the first shipped group, so I extend that flow instead of writing a new test. Before selecting the group tab, I walk every tab and check that the `ImageView` with id `iv_tab_icon` in its custom view has a drawable. That covers the recent tab at index 0 as well as the group tabs.

Then I go back to tab 0 and wait until the recent grid's first item is "circles/blue" and its picture is loaded. The hard case is telling a loaded picture from the placeholder, since `shape_jalnovan_toy_blank` is itself read as a `BitmapDrawable`. A small helper returns the first item's bitmap only when the shown drawable is a `BitmapDrawable` whose bitmap is not the placeholder's, and null otherwise. Comparing bitmaps by identity against the placeholder's relies on the placeholder's bitmap being the same instance each time it is loaded; that needs a look if the check never settles.

Finally I assert that the recent page's bitmap is the very same instance as the one the group page shows for its first sticker, which is "circles/blue". Identity rather than mere non-null proves the recent sticker resolved to the same asset, and probably that the two pages share cached bitmaps rather than decoding the picture twice. The loads are asynchronous, so the sticker checks wait through `waitFor` before reading the views, while the tab icons are read at once.